Activities started during one test are never destroyed, so they stay around and keep listening for events into later tests. Also, when a new screen is launched, the screen below is paused only after the new one is already created. Teardown should end every screen, and launch order should match the real system, so tests stay isolated.

Right now forgetActivities only clears the activities and stopped lists. Every controller built in a test is left created, and often resumed. Anything those screens registered, such as event subscriptions, probably stays live, and a later test that runs in the same process could trigger them. I want teardown to act like the process ending. I'll walk the list from the newest controller to the oldest. I skip any activity that is already destroyed, for example one that finished itself the way the feedback screen does after sending. If an activity isn't in stopped, I pause and stop it first. Then I destroy it.

In launch, the order is also wrong. The activity below gets pause().stop() only after the new controller's setup(). The real system pauses the old screen before the new one is created and resumed, and stops it afterwards. So I'll pause the old screen before setup() and stop it after, both only if it isn't finishing. A test should check that an activity launched in one test is destroyed once the test ends.